The debounce collector always waits a fixed one second before forwarding the latest value. Callers need the quiet period to depend on the value itself: some values should pass through immediately and others should wait longer. Debounce should honour a per-value timeout supplied by the caller.

Right now the loop in DebounceFlowCollector sets timeoutMillis to 1000L whenever a value is pending. The select then uses onTimeout with that fixed delay, so every value waits one second. The class still has the require check for negative timeouts and a zero-timeout branch that emits straight to downstream. Neither can fire with a hard-coded 1000, so the design clearly expects a caller-chosen value. I use timeoutSelector in place of the constant and call it with the pending value. FlowSymbols.nullValue has to be unwrapped back to null first, the same way the emit calls do, so the selector never sees the internal sentinel. I probably need to confirm that timeoutSelector is a constructor parameter of type (T) -> Long. The KDoc and the inline comment in the select block should stop saying "one second."

Tests should cover four things. A selector returning 0 emits immediately without waiting. A negative result fails with "Debounce timeout should not be negative." Different values get different delays. A null upstream value reaches the selector as null, not as the sentinel.